Callbacks across the app are written against a project-specific reactive.ResponseCallback wrapper rather than RxJava's own Subscriber. The wrapper should stop being a dependency, with every subscription in screens, dialogs and the messaging service written against the standard RxJava type, so callback code is consistent and easier to maintain.

In ItineraryDetailActivity, the image-list request and the GenericResponse request both subscribe with anonymous ResponseCallback subclasses that override onError and the other callbacks. The same pattern shows up in BookingListHost, BookingFormDialog, GeocodeSearchFragment, ItineraryListActivity and AxusFirebaseMessagingService. I want every one of these call sites on rx.Subscriber, so I'm swapping the import and the anonymous base type in each. I'm not introducing a replacement wrapper.

The risk is that ResponseCallback may supply defaults, for example an empty onCompleted or shared error handling. Subscriber is abstract and requires onCompleted, onError and onNext, so each anonymous class has to declare all three. Some already do, like the empty onCompleted in the messaging service, but I still need to check each class. Any shared behaviour the wrapper had would be silently lost, so I'll look at it before deleting the reactive package. A test, or at least a compile check, should confirm that every subscriber still receives onNext and that onError still logs through ErrorLogger where it did before.